The saved-game fields in GameData have names (arcSaveValue, arcSaveCount, arcSaveFlag) that don't say what they hold, so tests and game code are hard to read. Give them names that say what they are: the current level, remaining lives, and score.

Right now GameData keeps three fields whose names don't match their meaning. arcSaveValue holds the level, zero-based, since BoardScreen stores one less than the level shown. arcSaveCount holds lives: it starts at 3, TileMap decrements it when the player reaches state 1, and it is drawn in the status bar. arcSaveFlag holds the score. Each reader has to work that out again. In this enemy test, continueAt sets arcSaveValue and arcSaveCount before saveArcSave, and the death check loops while arcSaveCount equals 3. That reads much better as GameData.level and GameData.lives. I am only renaming the fields, not reworking the save format. saveArcSave and loadArcSave keep their names for now, so PauseMenuTest's round trip should still pass with only its field names changed.

The rename must cover every reference at once, or the project won't compile. That means GameData itself, BoardScreen's mode-setup cases, TileMap's status drawing and life loss, and every test: Arcade, Continue, Cheats, LastLevel, Lives, TimeTrial, TileRules, PauseMenu and this one. Comments that name arcSaveCount, such as TileMap's drawStatus doc, should say lives instead. No behaviour changes, so the existing assertions, like lives dropping from 3 to 2 after the enemy hit, are the check.